StringFormatter resolves colours through an unclear helper, a_2.a, imported from b.f.e. It should use the standard support-library colour lookup instead. That way readers can tell what makeFontColored does, and it builds against the same support library the rest of the utilities are moving to.

Today makeFontColored wraps the text in a SpannableStringBuilder. It then sets a ForegroundColorSpan across the whole string, from 0 to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The colour value comes from a_2.a(context, color), and that helper's name says nothing about what it does. The comment suggests it turns a colour resource id into a colour using the context. The natural replacement is android.support.v4.content.ContextCompat.getColor(context, color). That keeps the same context-and-id signature, so the span itself stays the same. I also update the comment that refers to a_2.a. The note that text must not be null still holds.

This belongs with the other utilities moving to android.support classes. For example, the dialog in SecureFPCredentials is moving to AlertDialog.Builder. The build probably needs the support library dependency, and other uses of b.f.e classes still need a look. A test should check that a known colour resource yields a span whose colour equals ContextCompat.getColor and which covers the full text.